Several names in the emoji picker code do not match what the values hold. The adapter's SkinTonePopup field is called emojiClickListener. An index of the first unsupported emoji is called lastSelectedPosition. A string argument is called category, and an analytics event is called position. Rename them to what they really are, so readers stop misreading the code. Behavior must stay the same.

EmojiRowAdapter keeps its SkinTonePopup in a field and constructor parameter named emojiClickListener. EmojiRowLongClickListener reads it under that name to show the popup, which looks like it fetches a click handler. The same naming drift shows up in other places. EmojiAdapter.lastSelectedPosition is filled by EmojiPageManager with firstUnsupportedIndex and read in getFirstUnavailablePosition. SkinTonePopup.show calls its hide AnalyticsEvent position. EmojiRowClickListener and EmojiRowRemoveCallback name a string passed to onEmojiSelected category, even though the category id goes in separately. I rename each to match its role: skinTonePopup, firstUnsupportedIndex, hideEvent and text.

This is a rename only, so every reference has to move together. That includes the comment in EmojiPageManager that mentions the old field name. The fields are public, so other uses may exist beyond the ones I know about. I rely on a full compile to catch them. No logic or ordering changes, so no new test is needed. The existing tests only need to keep passing.